The comment detail screen's code uses names that say the wrong thing. The loader that fetches the comment being viewed is called as if it only handled broke (reported) comments, yet it serves both broke and article comments. The two send paths have it backwards: the one named for plain comments posts a reply on a broke item, and the one named for replies posts an article comment. One local has a meaningless name. Please rename these so each says what it does. Behaviour must not change. Misleading names here make the broke/article split easy to break.

The activity holds four presenters. A CommentTempListPresenter is stored as commentBrokeModel and called from loadBrokeComments. That method passes both commentId and the isBroke flag to loadCommentTemps, so it loads the comment for either kind of item, not only broke ones. A SubmitCommentReplyPresenter is stored as commentSendModel and used by postComment. A SubmitArticleCommentPresenter is stored as commentSubmitModel and used by postReply. submitComment sends the isBroke case to postComment and the other case to postReply. So "postComment" really posts a reply to a broke item, and "postReply" really posts an article comment. The names are swapped against what the calls do.

The cause is only naming; the logic is sound. I want each name to say which presenter it drives and which branch of isBroke it serves. I'll rename the loader field to commentModel and its method to loadComment. The send presenters become brokeReplyModel and articleReplyModel, and the two methods become postBrokeReply and postArticleReply. That way the isBroke branch in submitComment reads as broke, then article. In the paging code the local datae, which holds the last adapter item, becomes last. I'll also fix the comment in createDataLoader so it speaks of the comment task and not the broke-comment task.

I could go further and rename the presenter classes, or split the broke and article flows into their own screens. The code hints at that, since every send method branches on isBroke. But the presenters are probably used elsewhere, and a split would change behaviour and layout. Keeping this to field, method and local names keeps it a pure rename, easy to review. I'll leave the lastTimeSort expression that reads the adapter's last item a second time as it is, so nothing but names moves.

The method reference matters most. createDataLoader passes this::loadBrokeComments to ParallelRequest.addTask, and CommentDetailPrimaryCallback calls activity.loadBrokeComments directly in its run method. That class has to call loadComment now, and its doc comment should say "comment loader". loadComment must stay package-private with the same (ResultCallback, boolean) shape, or both the method reference and that task class stop compiling. onDestroy cancels every presenter by field name, and the note there says each new presenter must be added. I'll rename the three cancel calls whose fields change so none is missed. Other callers of the old method names, like reflection or tests, still need a search across the project.

One quirk stays as it is. The broke reply presenter takes commentId before uId, and the article call takes them in the other order, as the comment in the method says. I'm keeping that comment and those argument orders. A careless rename that swapped which method holds which presenter would break just there, so I'll check each body still calls the same presenter method with the same arguments. replyToId is still passed on the broke path.

Tests should pin down the routing, not the names. With isBroke true a send must reach SubmitCommentReplyPresenter.submitCommentReply, and with it false SubmitArticleCommentPresenter.submitArticleComment. Page 1 loading should still run two ParallelRequest tasks, and the comment load should still get commentId and isBroke. The lastTimeSort cursor should still clear when the last item is a CommentBeanTemp, take the CommentBean's time sort when it is one, and otherwise stay as it was. onDestroy should cancel all four presenters.